When a local ECA connector opens another application, the ECA action flow runs at the wrong moment. It runs while the user is still in the other app, when it should run once the user is back in the activity. Follow-up actions after finalizing an activity, such as sync options, should run exactly once and at the right moment. They should also run when a connector's error dialog triggers the flow.

Right now finalizeExecution calls doActionFlow on the event's ECA flow behavior whenever one is set, and then clears the activity's ECA state. When a connector has launched another app, the activity already marks itself through isExecuteActionFlowAfterBackFromConnectorApplication. The activity probably also runs the flow itself from clearEcaExecution on return. So the flow can fire here too early, and probably a second time later. I am adding that flag as a guard on the doActionFlow call and leaving the state clearing unconditional. This is simpler than moving the clearing logic around. I still need to confirm that clearEcaExecution really invokes the flow when the flag is set, so it is not lost.

In ActionExecuteEcaAfterFinalizeActivity, doActionFlow can also be called from a connector error dialog, after doAction has finished. So it wraps its body in runAndCheckResult, and the next action (the sync options) is then actually chained. Tests should check both cases. With the flag set, finalizeExecution must not call doActionFlow but must still clear the state. With the flag unset, the flow must run exactly once.